The limited-time buying job test covers the 优选 index and product detail, but not the two other paths into its products. One path is tapping a type in the types row. The other is searching. Either could break without the test noticing. The test should show that a type lists only its own products. It should show that an empty search is refused with the app's message. It should show that a keyword finds just the matching products.

Right now the test runs the host until rest on the 优选 index. It checks that 新西兰奇异果6枚装 and 日本抹茶礼盒 are shown, then taps 日本抹茶礼盒 and checks OptimizationProductDetailsActivity. Nothing exercises the type screen or the search flow. I slot both checks between the index assertion and the detail tap. That way they reuse the index state already reached, and the detail check still starts from the index.

For the type, I tap 食品生鲜 and expect OptimizationStairTypeActivity. It should show the kiwi and 澳洲燕麦早餐片 but not the matcha box, so filtering is pinned, not just listing. Then I go back. For search, I tap iv_center and tap search_tv with nothing typed, expecting the toast 请输入搜索关键字. I then type 抹茶 into search_et, search again, and expect OptimizationSearchResultActivity showing the matcha box and not the kiwi. Two backs should return to the index: one from the results and one from the search screen. That second back is probably needed, and it still needs a look. Pictures at the type screen and the search results help diagnose failures.